The About screen's support email test still expects the push device token line to say "Not set". In the test environment a push channel is now registered, so the email carries the real channel id. The test should check that the email reports the device's actual push channel id instead of the placeholder.

AboutTest starts the mail intent from the About screen and reads the EXTRA_TEXT. It checks for "Event code: devcon" and for "Push Device Token: Not set". That second check probably no longer holds because the test setup now brings up Urban Airship with a channel. The other tests moving at the same time (EventListTest with more index sections, SessionTypeListTest with more sessions) suggest the shared fixtures were widened too. I want the assertion to follow the live value rather than a fixed string, so I build the expected text from UAirship.shared().channel.id.

Hard-coding a channel id would break whenever the fixture changes. If the channel id is ever null, the interpolated text becomes "null", and that could mask a regression. That part still needs a look. The test should keep pinning the recipient address, the event code, and the exact token line.